In the Genres screen, when the device (local files) list is on screen, a row's options act on the wrong track. "Add to favorite" and "Add to playlist" pick the entry at the same position in the online genre list, not the device file that was tapped. Adding a device file to a playlist from Now Playing can also fail, because the dialog expects every track to have a user. Users should be able to favorite device files and add them to playlists. Those playlists should survive an app restart.

GenresFragment uses one OnTrackItemListener for both adapters, and navigateToNowPlaying already works out which list a position belongs to. The option handlers do not. addPlaylistLocalData and addFavoriteLocalData always call lstTrack.get(trackSelectedPosition). When the device list rvLocalTrack is the one on screen, they therefore take a track from the online list. That can be the wrong track, or an index past the end of lstTrack if the lists differ in size. The fix is to pick lstLocalTrack whenever rvLocalTrack is visible. This matches how the list on screen is already used to decide, so I also update the comment on the shared listener. I considered giving each adapter its own listener, but one visibility check is smaller and matches the existing pattern.

The playlist dialog in DialogUtil sets the artist text from trackAdded.getUser().getUserName(). Device files probably have no user, so that call would throw for them. I guard it with a null check and leave the artist text unset in that case.

The test should pin down three things. First, choosing "Add to favorite" on row 1 of the device list stores "/sdcard/Music/Holiday Song.mp3". Second, "Add to playlist" on row 0 opens the dialog, and a "Device" playlist can be created there. Third, from Now Playing, btnOther adds the current device track to that playlist. After restarting the app, the playlist should list "Voice Memo" then "Holiday Song". To reuse the dialog helper, createInDialog in PlaylistsTest needs package visibility.